Timeline rows sometimes show stale data. When a recycled row is bound to an entry that has no title, or no user display name, the row keeps the title or name of whatever entry it showed before. Users then see wrong text on photos and comments. Separately, tapping a row's report button while that row is leaving the list can hit an invalid position. Both should behave correctly.

In the binding method of `TimelineViewHolder`, `titleView` and `profileNameView` get text only when `response.objectTitle`, or `response.user` together with its `displayName`, is non-null. When either is missing, nothing writes to the view, so a recycled holder keeps the previous row's text. The comments already admit this. The profile image branch just above it falls back to a default drawable, so the fix follows the same pattern: an else branch that sets each text view to an empty string. I'm not hiding the views. That would need a matching visibility reset on every bind and could shift the layout.

In `onClick`, the report case calls `adapter.items.get(getAdapterPosition())` and assumes the row is still in the adapter. During a removal or rebind, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and using that as an index would fail. I'll return early at the top of `onClick` when the position is `NO_POSITION`, so every click case is covered and not only the report button.

Tests should bind an entry with a title, then one without a title on the same holder, and assert the text is empty. The same check applies to the display name. A click with no adapter position should do nothing.